The heart-rate daily DAO still imports ColumnarItem from the app's own beniodata bean package and does its day and month arithmetic through the app-side CalendarUtils. The step and watch-sport DAOs are moving onto the shared datastore module's ColumnarItem and calendar helpers. HeartDayDao should follow them, so that every DAO builds the same chart item type and computes midnights and month ranges from one place. Otherwise it can drift from its siblings or break once the old types are retired. Queries must still return exactly what they return today.

HeartDayDao matches daily rows by an exact equality on the time column. In the "today" lookup, the seven-day loop and the thirty-day loop, the value compared is CalendarUtils.getTimesmorning() / 1000, minus whole days in seconds for the loops. The month query instead builds an inclusive BETWEEN range from getMonthOfYearStart and getMonthOfYearEnd, each divided by 1000 and cast to int. The class also uses ColumnarItem from com.evnenex.iot.fit.beniodata.bean. Both come from app-level packages, while StepDayDao, WatchSportDao and the new SportDao now import ColumnarItem and DataCalendarUtils from the datastore module.

The need is consistency, not a behaviour bug. If HeartDayDao keeps the old ColumnarItem, any caller that mixes heart and step chart data ends up with two incompatible item types. Keeping the old CalendarUtils also means two midnight calculations that could disagree. That matters a lot here, because the keying relies on an exact equality match. A midnight that is off by even one second makes a stored row invisible to the query.

The smallest correct move is to swap the two imports and rename every call site from CalendarUtils to DataCalendarUtils, leaving the arithmetic alone. I am deliberately not reworking the queries. Binding userId and time as selection arguments, the way WatchSportDao already binds sn, or replacing the per-day equality with a range, would be reasonable cleanups. But they would change behaviour in a change that is meant to be a pure relocation, so they stay out. OkUtils and MyWatchInfo stay where they are, because nothing in the sibling DAOs moves them either.

The edge cases depend on DataCalendarUtils matching the old helper exactly. getTimesmorning must return local midnight in milliseconds, or the seven- and thirty-slot lists will still have the right shape but every slot will be empty. getMonthOfYearStart and getMonthOfYearEnd must take the same currentDate argument type and keep the same inclusive bounds, or the month view will gain or lose boundary rows. I still need to check that the datastore versions have the same signatures and return types. The int casts on stepDay.time and on start and end assume long millisecond values as before. The new ColumnarItem also needs the same fields and setters this class uses, which I should confirm.

Beyond this file, every caller that receives ColumnarItem lists from HeartDayDao has to import the datastore type. That is probably chart adapters and fragments, and I need to look at them. The datastore module must also be a dependency of this module. Other DAOs still using the old CalendarUtils should probably move in the same sweep, so the old helper can eventually go away.

A test should fix the day keys. The test should insert a heart row stamped at DataCalendarUtils.getTimesmorning() / 1000 and confirm the "today" query finds it. The seven-day result should have exactly seven entries, oldest first and ending with today, and days with no row should still be present with only their time set. The thirty-day result should have thirty entries with the same property. For the month query, a row exactly at the start bound and a row exactly at the end bound should both be returned. One row just outside each bound should be excluded.